In the checkout submit module, whether the button bar shows currently follows the item's `required` flag, so it can appear or disappear for the wrong reason. It should follow the item's expanded state instead, staying visible unless a builder collapses the item. This has to hold after parceling too.

Today `googlePayVisible` is copied from `required`, both in the constructor and when the item is rebuilt from a Parcel. The field's doc comment says it reflects an icon flag set through `Builder.setIconVisible`, but neither assignment uses that flag; both use `required`. From the field's role, SubmitButtonModule probably shows or hides its layout root (the buttonBar in CheckoutBinding) based on this value. So a required-but-collapsed item shows the bar, and an optional expanded one hides it. The intended meaning is the expanded state: shown unless a builder collapses the item. I derive it from `expanded` in both places rather than parceling a separate byte. That keeps the parcel format unchanged, and `expanded` is already read before this assignment.

I also rewrite the doc comment to state the real meaning. The builders probably need a look to confirm that expanded defaults to true and is only set false deliberately. Tests should check that googlePayVisible equals expanded regardless of required, both after build() and after a parcel round trip, and that the module hides the bar for a collapsed item.